Several screens that show a retry view when loading fails check bare numbers: a view type of 1 for the retry view, and a code of -1 to choose the generic error icon over the no-network icon. The same numbers are copied across many activities and fragments. Readers should be able to see what each value means. The screens should keep exactly their current behaviour.

In the CmsListActivity state-view callback, the inflated view gets the message and an icon only when viewType equals 1. Inside that branch, a value of -1 picks the loading_error drawable, and anything else picks loading_no_network. Nothing here says that 1 means "retry" or that -1 is the server-failure code from the HTTP layer. The same pattern appears in MoocOrderLisrtFragment, UserCenterMyPanoActivity, MyMoocActivity, HomeFragment, MyTextBookActivity and CmsDetailActivity. If either number drifts in one place, the screens disagree without any warning.

I'll compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE, the named constants that belong to the types that own these values. I won't define local constants in each screen, because that would only copy the duplication. This needs an import of HttpCallBack. I still need to confirm that both constants exist with the values 1 and -1, so behaviour stays the same, and I should probably revise the comments that still quote the raw numbers. A test should check that a server-failure code shows the error icon, any other code shows the no-network icon, and non-retry view types are left untouched.